In the project wizard dialog, the code that saves remembered connection URLs, user names and DSN names into the XML settings file reuses one loop variable name, `dname`, in all three blocks. That name only fits the DSN case. In the URL and user blocks it misleads anyone reading or changing the save logic, because it suggests a DSN is being handled. Each block should use a name that says what value it holds. The behaviour must stay exactly the same: the same elements, the same duplicate check, the same file contents.

Each of the three save blocks loops over its list: `connectionUrls`, `userNames` or `dsnNames`. For each entry it casts the value to a String and stores it in a local called `dname`. It then walks the children of the parent node, skipping text nodes, and compares each child's first-child value to `dname` to set `found`. If nothing matches, it creates a "URL", "User" or "DSN" element holding `dname` and appends it. The logic is sound. The trouble is the name. It looks copied from the DSN block, so the URL and user loops read as if they deal with data sources.

The fix is to rename the local in each block to match its content: `url` for the connection URL loop, `user` for the user-name loop, and `dsn` for the DSN loop. Each variable is declared inside its own `for` body and is used only for the cast, the `equals` comparison and `createTextNode`. The rename stays inside that scope. Nothing outside the loop depends on it, and no other file changes. I could pull the three near-identical loops into one helper that takes the list and the element name. That would remove the duplication, but it is a larger change with more chance of a behaviour slip. I only want to make the code readable, so I keep it to renames.

I need to check that none of the new names is already in use in the enclosing method. A local `url`, `user` or `dsn` declared earlier in the same scope would clash at compile time. A field with the same name would be silently shadowed. I will also make sure every use in each block gets the rename, so no stale `dname` points at an outer declaration. Existing oddities, such as the redundant `found=false` after appending, stay as they are. Changing them is outside the scope of a rename.

Since behaviour must not change, a test should save a project with a few URLs, users and DSNs, including one already in the file. It should confirm that the XML gets exactly one new element per new value under the right tag, and that duplicates are not added again.